The factory that wraps composable lambdas is imported from a different package in almost every UI file. In this file it lives under app.compose and its method is called composableLambda. This scattering makes the code hard to follow and maintain. Every call site should use one shared factory under a single name.

In ReportSections, the item content lambda is built with ComposableLambdaFactory.composableLambda, passing the key -1012554833, true, an ItemLambda and the composer. The class is imported from app.compose. Other files import a class of the same name from lambdas, lambda, composition, composable, app.ui.lambda, app.ui.lambdas and app.compose.lambda. That is the problem: one concept has many homes. All of these are being consolidated onto composables.ComposableLambdaFactory, whose entry point is create.

The fix here is small. I change the import to composables.ComposableLambdaFactory and rename the call to create. The key, the tracked flag, the ItemLambda(24, currentViewModel) argument and $composer stay exactly as they are. Keeping the numeric key stable matters because changing it could affect how the composer groups or restores this slot. The surrounding positional defaults are left alone. The old packages probably still need removing once nothing references them. A compile check plus a render test of this report section should confirm nothing shifted.